StateNode no longer lines up with the shared Screen lifecycle and the BodyListener callbacks that the other screens (Button, BoardScreen and the rest) now use. Its hooks and callbacks use names the framework no longer calls. So setup from a message, teardown, and reacting to the child finishing or being removed may never happen, or the class may not compile. The rejection error for a wrong message type also has an empty prefix. StateNode should follow the same contract as its sibling screens and give a meaningful error text.

Right now StateNode overrides onEnter, applyScale, canExit, onExit, onAttach, onReset, onRefresh and onPostTick. It implements the listener through onChildStarted, onChildDone and onChildRemoved. The sibling screens are moving to onPrepare, onScale, canClose, onRefresh, onConfigure, onDetach, onUpdate, onTick and onReset, and to attachTo, detachFrom and unbind for widget events. So StateNode's methods probably no longer override anything. That would leave the ChildMessage check and the move to STATE_ON unreached, and the cleanup in the old onReset (resetState, detachChild) unreached too. ERROR_PREFIX is built from unmask(""), so the RuntimeException carries only the message's own text.

I'll map each method by role rather than by similar name, following what Button and BoardScreen do. The done callback becomes attachTo and keeps the STATE_DONE transition when ui == child. The started callback becomes detachFrom and stays empty. The removal callback becomes unbind and clears child. onAttach becomes onConfigure, and onExit becomes onRefresh. The old onRefresh becomes onUpdate, and the old onReset cleanup moves into onDetach. onPostTick then becomes onReset. The ordering is a trap: onRefresh and onReset both exist before and after with different meanings, so I must move the bodies carefully so the cleanup doesn't end up in the empty pass-through. onTick already matches and stays as it is. ERROR_PREFIX gets its encoded text so the error is readable.

Other screens and listeners not yet updated still need a look. A test should check five things. Configuring with a non-ChildMessage throws with a non-empty prefix. A valid message reaches STATE_ON. Signalling completion of the current child through attachTo reaches STATE_DONE. unbind on that child clears it, and onDetach resets state and detaches the child.